FootprintPopup reaches its layout and screen-size helpers through short, unclear names (a_2, d_2). Other screens already use the named library utility classes for the same calls, so this popup should match. Its height cap and list setup must behave exactly as before.

Right now getMaxHeight returns d_2.c(getContext()) times 0.8, cast to int, so the fraction is dropped. onCreate finds popup_rv_footprint, attaches a FootprintAdapter over attendanceList, and calls a_2.b(recyclerView, new LinearLayoutManager(getContext())). Those imports are hard to read. StudentListFragment and ReissueFragment are moving the same f.m.a.g.a_2 calls onto com.jess.arms.utils.ArmsUtils, so I'll do the same here. I'll also point the d_2 screen helper at com.lxj.xpopup.util.XPopupUtils, since this class extends the XPopup BottomPopupView.

I'm only swapping imports and call targets. The method names b and c and their arguments stay the same. That depends on ArmsUtils.b taking a RecyclerView and a LayoutManager, and on XPopupUtils.c(Context) returning the same value d_2.c does. Both still need checking before I rely on them. I'm leaving the 0.8f factor and the int cast alone. A test should check that getMaxHeight is 80% of XPopupUtils.c, truncated, and that the RecyclerView ends up with a linear layout manager and the footprint adapter.